RecyclerFragment still overrides an unclearly named `a(...)` for view inflation and calls `k()` for its context. The fragment base classes are moving to standard lifecycle and accessor names, so this class has to follow. Otherwise it no longer inflates its layout or builds its layout manager.

Right now RecyclerFragment inflates its layout inside an override called `a(LayoutInflater, ViewGroup, Bundle)`. It then finds the content view and the recycler in the result. `createLayoutManager()` builds a LinearLayoutManager from `k()`. The sibling fragments (AdBannerFragment, ChannelManagerFragment, RadioChannelPlayerFragment) are switching to onCreateView, onViewCreated, getContext, getArguments and getChildFragmentManager. Some of them also switch to android.app FragmentManager and LoaderManager. BaseRadioFragment probably exposes the standard names now. If so, the old `@Override` on `a(...)` stops compiling, or worse, silently stops being called.

The fix is to rename the override to onCreateView and use getContext() in createLayoutManager(). The inflation and lookup logic stays as it is. I'm leaving `RecyclerView.h` and the `haibison.android.fad7.b.b_2.a` helper alone, since they aren't fragment API. Subclasses that override or call `a(...)` or `k()` still need a check. A test should confirm the recycler and content view are found after the view is created.